The paint screen is full of bare numbers that stand for shared ideas. The skin width of 64 is typed into the pixel indexing, bounds checks and flood fill. The body-part buttons pass raw bit values 1 through 32. The panel fill and the colour-picker square repeat sizes that already have names. The same values also sit as literals in the skin manager, player model mixin and HUD. If any one of them drifts, painting, hiding parts and rendering fall out of step without any warning. They should all come from one shared definition, with no change in behaviour.

Right now PaintScreen treats the skin as a 64-texel-wide array in several places. The face copy indexes pixels with (v0 + y) * 64. The flood fill keeps a local skinSize set to 64 for packing and unpacking queue indices. enqueueFillNeighbor uses v * 64 + u. setPixel checks u and v against 64 before writing. Elsewhere the body-part selector calls drawPartButton with 1, 2, 4, 8, 16 and 32. The panel background is filled to PANEL_X + 154 while the outline right below it uses PANEL_W. The SV square is blitted at 88 by 88 even though the class already has SV_SIZE.

None of these is wrong in isolation. The cause of the worry is duplication. The part bits have to match the bits the player model mixin tests when it decides which parts are visible, and that mixin also hardcodes 1, 2, 4, 8, 0x10 and 0x20. The skin stride has to match the DynamicTexture size and the upload loop in ClientSkinManager. The fill width 154 only matches the outline if PANEL_W equals 154. That link is invisible, and I should check that PANEL_W really is 154 so the background does not change size. The same goes for SV_SIZE and 88. The blit keeps its 96 by 96 texture dimensions, and the SV marker still uses 87, so I need to be sure SV_SIZE is 88, or the marker comment and the picked square fall out of step.

The code already points the way. PaintMode is where the hidden-parts render-state key lives, so the part masks belong there as HEAD, BODY, RIGHT_ARM, LEFT_ARM, RIGHT_LEG and LEFT_LEG. The mixin and the paint screen can then both read them. The skin dimension belongs next to the other skin data in MechaSkins, as SKIN_SIZE, plus a PIXEL_COUNT for the blank-array fallback in ClientSkinManager. I could keep a local skinSize in the flood fill that is assigned from the constant, but that just renames it. Using MechaSkins.SKIN_SIZE directly at every index keeps one spelling across the file. I am leaving the comment that says indices pack v * 64 + u, because it explains a worked example, and 64 is still the value.

The same sweep covers the neighbouring files, so the shared constants get used everywhere at once. ClientSkinManager's texture creation, upload loop and sampleOverridePixel bounds switch to SKIN_SIZE. The mixin drops its int cast on getDataOrDefault and the now-unused HumanoidModel import. The pose wheel loops to PoseManager.POSE_COUNT and fills with OVERLAY. ClientGameState and MechaHud take the round-end durations and the ammo refill period from GameManager. For the refill division I must keep a float cast so it does not become integer division. I need to confirm those GameManager values equal the old literals. The ClientGameState comment still says 400, and the HUD comments still describe 200 and 40, so they should agree with the constants.

On edge cases, setPixel must still drop out-of-range writes on both axes, including negative u and v. Flood fill must still bail when the target colour already equals the replacement. The flood fill's u and v come from % and / on the same constant used for packing, so as long as both use the same value the round trip holds.

A test should check that the part masks are distinct single bits that line up with the old values, so that for example 0x0C still hides both arms. It should also fill a region and confirm it stops at the face bounds, check that setPixel ignores coordinates at SKIN_SIZE and at -1, and check that sampleOverridePixel returns null outside 0 to SKIN_SIZE - 1. Rendering the paint panel should give the same background extent as before.